In the image picker grid screen, the user's current selection of images is lost when the activity is recreated, for example on rotation or when the system kills and restores the app in the background, as can happen after opening the camera. The user then has to pick everything again. The selection should survive recreation just as the pending camera capture file already does.

Right now onSaveInstanceState only writes the path of takeImageFile when it is non-null, and onCreate reads it back from STATE_TAKE_FILE. Nothing is saved for selectedImages, so after recreation the list starts out empty even though the user had checked items. I'll save the selection next to the take-file path under its own key. I'll wrap it in a fresh ArrayList so I pass a concrete Serializable copy rather than whatever collection type selectedImages is. That assumes ImageItem implements Serializable, which I still need to check. Parcelable would be lighter, but I'd have to change ImageItem, and Serializable fits with a one-file change.

On restore I check that the bundle is non-null and that the entry exists, then use addAll on the existing list instead of replacing it. That keeps any references the adapter holds to selectedImages valid, assuming the restore runs before the adapter reads the list. I should also confirm that the selection counter and the grid check marks refresh from the restored list. A test should select several images, recreate the activity, and assert that the same items and the same count are still selected.